Several UI test classes each carry their own copy of the code that restarts the stub backend on an edited copy of its seed data. Each also has its own one-second wait for the app's tap guards. The copies have drifted apart: some keep field order and some don't, and the wait helpers differ. I want one shared way to do both, so every test reseeds and waits the same way.

In HomeTest, the private reseed reads stubs/server/data.json and hands only the "home" object to the caller's Consumer. It writes the result to a temp file, stops the server, starts BackendServer on port 0 and sets wmy.app_url. ProfileTest has the same logic as restart, which passes the whole document. AccountTest's newerBackend and OrderingTest's flashSaleWhileItRuns inline it again, and those two parse with Feature.OrderedField while HomeTest and ProfileTest do not. The tap-guard waits also differ: ProfileTest's pause sleeps before calling wait(1000), while OrderingTest's later calls wait(1000) before sleeping.

I'll put one protected reseed on AppTestBase that parses with OrderedField and passes the whole document, since ProfileTest's edits touch levels and pushes and AccountTest's touch upgrade. Passing only "home", as HomeTest's version does, can't serve those callers. HomeTest's two lambdas therefore have to take the document and call getJSONObject("home") themselves. A single protected later() goes beside it, using a slightly longer wait(1100) before the sleep for some margin. The existing tests then pin the behaviour: the empty view shows when bom_category is set, banner taps follow their category rules, and repeated taps in ProfileTest and OrderingTest get through after later().